The view holders and custom views cast every findViewById result to the field's type, even though the method is generic and infers the type. The casts clutter the code and draw redundant-cast warnings. They should be dropped without changing any behaviour.

In the IndexCardViewHolder constructor of ChartIndexCardAdapter, each field is filled with an explicit cast. rootLayout is cast to RelativeLayout. nameView, typeView, valueView and noDataView are cast to TextView. cardLayout is cast to LinearLayout. Since findViewById is generic, the compiler infers the type from the assigned field, so these casts do nothing. Removing them gives the same runtime check, because the implicit generic cast still throws ClassCastException if a layout id points at the wrong widget type. I am making the same cleanup in the other adapters, holders and custom views that use this pattern.

A View-typed assignment such as lineView in CommentsModelView needs no change. In ModelFilterDateView some casts remain, like endLayout and startKeyText. That is harmless but worth a later look for consistency. No dedicated test is needed beyond compiling and inflating these items. Existing UI tests should still bind the cards without errors.